The builders that walk ADATA records decide what each record is by comparing against bare hex literals: record types, the data-name symbol type, the FILLER flag, the "unique" qualification indicator, DC/DS type flags and supported editions. Nothing ties these numbers to the record classes that define the layouts. They have already drifted: the two builders do not agree on the source-record type. I want every one of these checks to use names owned by the record classes, so that each value is defined once, is readable, and cannot disagree between callers.

Today RecordSpecTreeBuilder keeps a record as a source record when its RECTYPE is 0x38 and treats 0x42 as a symbol record. RecordSpecBuilder treats 0x30 as the source record and 0x34 as DC/DS. In processSymbolRecord only symbol type 0x40 gets a spec, flags1 equal to 0x02 marks FILLER, and a qualification indicator of 0 counts as unique. getSupportedEdition in ADataDCDSRecord and ADataSourceRecord returns 0x01, with a comment asking that it stay equal to ADATA_EDNDCDS or ADATA_EDNSOURCE. That comment is the whole problem in small. The values live in the callers, and only a remark keeps them in step with the record class.

The fix is to put named constants on the record classes and point every comparison at them: ADataSourceRecord.ADATA_RECSOURCE, ADataSymbolRecord.ADATA_RECSYM, SYMT_DATA_NAME, FLG1_FILLER, QUAL_UNIQUE, ADataDCDSRecord.ADATA_RECDCDS, and ADDCDS_TYPE_DC and ADDCDS_TYPE_DS. getSupportedEdition simply returns the edition constant. I prefer this over a shared constants class because each value belongs to one record layout and should sit next to the accessors that read it. The catch is the source-record type. Once both builders compare against ADATA_RECSOURCE, they can no longer use 0x38 and 0x30, so at least one of them changes behaviour. I still need to check the record format to confirm the correct value. Whichever builder had it wrong was probably dropping source records, which would leave getSourceLines empty or misaligned.

The tests should stop using literals too. The ODO test in RecordSpecTreeBuilderTest filters on RECTYPE 0x42 and should compare against ADATA_RECSYM. A test should pin down that source lines actually attach to specs in both builders. It should also check that FILLER fields still come out as FILLER_1, FILLER_2 and so on in order, and that unqualified or level-1 names stay marked unique.